In the My Rewards list, an item without detail data causes the binding code to return before that row gets its padding. Its spacing ends up wrong, and because holders are reused it can keep a click listener from an earlier item. Such rows should keep their normal padding and do nothing when tapped.

The binding in RewardsItemHolder asks DetailScreenData.generateMyRewardsDetailData for the row's detail data and, on null, returns immediately. The existing comment admits this skips both the click listener and the padding. Skipping the listener is intended, because there is no detail sheet to show. Skipping the padding is not, because the margin logic for left and right neighbours never runs. There is a second problem. This is a recycled view holder, so a cardLayout that was last bound to an item with data keeps its old listener. Tapping it would open the bottom sheet for that previous item.

I'll keep the early return but turn the elvis fallback into a small block. It clears the row's listener with setOnClickListener(null), calls applyPadding with addLeftMargin and addRightMargin, and then returns. I'm not restructuring the whole method around a nullable detailData because that would touch the happy path for no gain. A test should bind a holder with data and then without data, and check two things: the row has no click listener, and its padding matches what applyPadding gives for the same margin flags.